In a chat's members dropdown, "Add people" does not reliably open the invite screen. It is meant for a new messaging chat, but it misbehaves for a chat opened from the list. It should open the invite from both kinds of chat screen, so people can be added wherever the chat was opened.

Today the participants dropdown always navigates with the action that starts at fragmentMessagingChat, passing CreateChatType.Messaging. ChatFragment also collects the view model's participant events and navigates with its own fragmentChat action. From a list chat the dropdown probably tries an action its current destination does not own. The same event also has two collectors that may both navigate. The real cause is that the dropdown hardcodes one screen's directions.

I want the chat screen that holds the dropdown to supply the directions. ChatFragment gets an internal open inviteDirections that builds its fragmentChat action. MessagingChatFragment overrides it with its own action and CreateChatType.Messaging. ChatFragment drops its collector, so the dropdown is the only one that handles the event. I prefer this to branching on the current destination id inside the dropdown, because each screen already knows its own actions. The CreateChatType import moves from the dropdown into MessagingChatFragment. One edge case is that the dropdown casts requireParentFragment() to ChatFragment, so it must always be hosted as that fragment's child. A test should open both fragmentMessagingChat and fragmentChat with a chatId, tap the participants button and then Add people, and check that the destination is fragmentMessagingInvite each time.